The stat-persistence code in the smash plugin's blaze-rod listener is cluttered. It has pointless (String) casts on string literals, extra parentheses around getKiller() calls, and a temporary that is used once. That makes the join and death handlers harder to read and review. It should read plainly, and player levels must still save and load exactly as they do today.

The join handler reads the player's level from the config under "Stats." plus the player name, stores it in a local `level`, and passes that to setLevel. A name with no saved entry reads back as 0. The death handler, when there is a killer, increments the killer's level and writes it to the same key. It then sets the dying player's level from the config and saves. Every key is built with a cast like `(String)"Stats." + name`. The cast applies only to the literal, which is already a String, so it does nothing. The killer expressions are wrapped in redundant parentheses. None of this changes behaviour; it is just noise.

I want this to stay a purely mechanical cleanup. I'll inline the single-use `level` local into the setLevel call and drop the casts and extra parentheses. I'll leave alone the repeated getKiller() calls, the four playEffect calls and the name-based key scheme. Caching the killer in a local would be tidier, but it goes beyond cosmetics. The plugin's loadConfig has the same pattern: a single-use path variable and a cast on "0" in addDefault. I'll tidy that in step so both files read consistently. A test should check that a returning player gets their saved level, that an unknown name gets 0, and that a kill increments and persists the killer's level.